The player's element views each take their question, trigger and refresh listeners from different packages, and they report the same events through differently named methods (onEvent, onAction, onElementAction, plus several visibility-callback names). The image view should use the same shared listener interfaces as the video, text and slide-layer views. That way one dispatcher can handle taps and visibility changes from every element type the same way.

Today ImageElementView imports QuestionListener and TriggerListener from the ocs.player.event package and BackgroundTask from ocs.player.control.task. It implements Refreshable without importing it, so Refreshable probably comes from its own package today. When its visibility changes it calls triggerListener.notifyVisibilityChanged, counting the element as visible only when alpha is nonzero and visibility is VISIBLE. On a tap that does not open the enlarge dialog it calls eventListener.onElementAction(1000, null, this). Other views use their own names for the same callbacks. VideoElementView2 uses onAction and onElementVisibilityChanged. EleTextView uses onEvent and onElementVisibility. SlideLayerView's dispatcher, which wraps the outer callback, uses onEvent. Those views are moving to the app.player.listener interfaces, with onRequestResult for actions and onStateChanged for visibility.

I point this view's imports at app.player.listener for QuestionListener, TriggerListener and Refreshable, and at app.player.task for BackgroundTask. The callback names change to match. The visibility rule stays as it is: alpha nonzero and VISIBLE. Action code 1000 with a null payload and the view as source also stays the same, because the trigger logic in SlideLayerView compares event codes such as 1000. I keep the same arguments rather than adding adapters, because every view now shares one interface. Other places that still implement the old listener types, and any tests, probably need updating and are worth a look. A test should check that a click reports 1000 with the view through onRequestResult. It should also check that hiding the view, or setting its alpha to 0, reports false through onStateChanged.